In the sea food advice list, the week-period label of the currently selected entry is highlighted in the point colour. When the list scrolls and rows are recycled, that highlight stays on rows that are no longer selected, so several weeks look selected at once. Only the matching entry should be coloured; every other row should show its normal text colour.

In getView, the adapter fetches the period TextView (bodykey_sea_a_advice_list_period), fills in the week range, and calls setTextColor with bodykey_point_color0 when SN matches the item's getSN(). Nothing ever resets the colour when it doesn't match. Since BaseAdapter hands back convertViews, a row that was once highlighted keeps that colour when it is reused for another week. That is the classic recycled-view state leak.

I need an else branch that restores the default. I'd rather not hard-code a colour, because the default comes from the layout or theme and may be a ColorStateList with per-state colours. So the first time I see the TextView, while its tag is still null, I'll store getTextColors() in its tag, and in the else branch cast it back to ColorStateList and apply it. This assumes nothing else uses the tag on this view; that's worth a quick check. A test should scroll or rebind rows with SN set and confirm that only the matching row is coloured, and that with SN null no row is.